The permission handler interface uses the same method names as the Android framework's own permission calls and callback, and overloads one request name for activities and fragments. Implementers and callers cannot tell these apart, so each entry point needs its own clear name.

Today the interface declares two overloads of requestPermission, one taking an Activity and one a Fragment, with otherwise identical parameters. It also declares onRequestPermissionsResult(int, String[], int[]), which has the same name and signature as the framework callback on Activity and Fragment. If an activity or fragment implements or wraps this interface, that method silently merges with the framework override, and it becomes unclear which path handles a result. The request overloads also resolve only by static type, so a null or loosely typed argument is ambiguous. I am renaming rather than adding annotations or wrapper classes because distinct names remove the collision at its source. The choices are requestFromActivity, requestFromFragment and onRequestPermissionsResult2. Parameter lists stay exactly the same.

Every implementation and call site probably needs updating. That includes any Activity or Fragment whose framework onRequestPermissionsResult should now forward explicitly to the renamed callback. A test should check that a result delivered through the framework callback still reaches the handler and invokes the DataCallback. It should also check that each request method works from its own host type.